The reflection-based factory in the effects package that builds cocos2d actions has a generic name, ActionFactory, which says nothing about it producing cocos2d objects. It should be renamed to make its cocos2d tie clear, and every action wrapper using it should still compile and build the same actions.

Today GIActionScale puts actionDuration, x and y in an argument array, per its comment in that order, and hands it with actionType to the static ActionFactory.createAction. The factory uses reflection to pick CCScaleBy or CCScaleTo, and the result is cast to CCAction. GIActionBezier does the same with the duration and a bezierConfig. The class name does not show that it is cocos2d-specific. I am renaming it to CocosActionFactory rather than adding a wrapper or alias, so only one name stays in use. The reflection body, the argument order and the casts stay as they are.

Every caller has to change its import and call site. That includes GIActionScale and GIActionBezier, and probably other action wrappers too, so I need to search the project for any remaining ActionFactory references. A test should check that scale actions of both types and bezier actions still come out as the same CCAction subclasses as before.